In the addon info screen's download callback, the chosen download step goes into a throwaway local before it reaches the `operation` state, and the comment about it sits below the branch. Assign the state directly, with the comment ahead of the assignment. Behaviour must not change.

Right now the lambda passed alongside `eventViewModel` builds `newOperation` from an if/else. When `context.isUsingMobileData()` is true it is `DownloadSingleOperation.WarningForMobileData(classes, version, dependencies)`, and otherwise it is `SelectVersion` with the same arguments. It then writes that value into `operation`. The explanatory comment only comes after the branch, so a reader meets the logic before the reason for it. Since the if is an expression, I can assign it to `operation` directly and move the comment up to explain why the state is set at all: it hands the chosen step to the `DownloadSingleOperation` call drawn outside the back-stack branch.

This is a pure restructuring. The order of evaluation stays the same, the arguments stay the same, and the lambda is still wrapped in `remember(context)`, so nothing is captured differently. A matching cleanup inlines `cardColor()` in `HomeGrid`. An existing test, if there is one, should still show that mobile data leads to the warning step and other connections lead to version selection.